The list of Dandangan items is still called "cities" in the adapter, the main activity and DandanganManager, and the manager's accessor is named getCites, which is also misspelled. The names look left over from a city list and mislead anyone reading the code. Rename everything so it matches what is actually stored, with no change in behaviour.

Right now DandanganAdapter keeps its list in a field called cities, takes a constructor parameter of the same name, and reads from it in onBindViewHolder and getItemCount. MainActivity holds the same list under the name cities, fills it from DandanganManager.getCites(), and looks items up by position in its click handler. The manager caches the list in its own cities field. Nothing here is about cities, and getCites is also misspelled, so the only problem is naming. A plain rename to dandangans, with getDandangans as the accessor, fixes it and leaves the logic alone.

The accessor rename is what reaches across files. Every caller of getCites has to move at the same time. MainActivity is one caller. The Javadoc on Dandangan also names getCites and needs the same update. I still need to search the project for any other callers. Behaviour has to stay exactly as it is. The adapter still counts a null list as empty, the manager still builds the list once and returns the same instance on later calls, and the adapter still keeps the caller's list as is, without copying it. A test could check that calling getDandangans twice returns the same instance, and that getItemCount returns 0 when the list is null.